Every Robolectric test that touches SecurePrefs has to remember to clear its static store cache before and after each test, or state leaks between tests. That boilerplate is repeated and easy to forget. Isolation between tests should happen without each test class arranging it.

Right now PublicVpnRulesTest has a freshStores method, annotated with both @Before and @After, that calls SecurePrefs.clearCache(). PublicVpnJobsTest does the same in @Before, and its @After also clears the cache after stopping V2rayController. The comments explain why: SecurePrefs keeps its stores in a static, and that static outlives a single test in Robolectric's sandbox. Copying this into each class works until someone writes a new test and leaves it out.

I want the reset to happen in one shared place, probably in the test runner or the SecurePrefs test setup, which I still need to confirm. Then the per-class hooks can go, along with the now-unused Before and After imports in PublicVpnRulesTest. PublicVpnJobsTest keeps its @After, renamed stopEngine, because the engine still holds static state. Its comment should then mention only the engine. The shared reset has to run before every test, not only after, so that a test that crashes partway through cannot leave stale stores behind. A good check is two tests that write conflicting values to SecurePrefs, where neither one sees the other's value whichever runs first.